Static analysis and IDE inspections flag a batch of harmless but noisy code in the app. Examples are calls whose results are discarded, casts that add nothing, comparisons of booleans against true or false, and duplicated or dead assignments. This is a behaviour-neutral cleanup so that real warnings stand out.

In the setlist adapter's bindView, the result of item.getCreated() is thrown away, so the statement does nothing. The lookup of R.id.icon_open is also cast to View even though findViewById already returns a View. Both draw inspection warnings. I drop the getter call and the cast. The tag setup, where the row's id is stored on icon3View so clicks survive recycling, stays exactly as it is.

The same kinds of noise appear elsewhere, and I clean them in the same way:
- `== false` and `==true` become negation or a plain condition.
- The boxed Boolean built from getBoolean becomes a primitive.
- Unused locals go, such as the unused MyApplication lookup, and the RadioGroup assignment to mSoundType goes too.
- A duplicated setVisibility call and a redundant reassignment of mSongID go.
- The ternary on getDeprecated becomes a `!= 0` check.

I should still check that mSoundType isn't read anywhere before removing its assignment. Because the rest is pure refactoring, existing tests should keep passing with no new behaviour to pin down.